The five-slot team array in Inventory is named `cooldowns`, but it holds no cooldowns. Its own doc comment says it stores the pet id in each team slot, or -1 for an empty slot. Every reader has to get past the misleading name. That includes the pet-add and remove logic, the detail panel drawing, save/load, and the code in Game and Enemy that switches on the equipped pet. Rename the field so the name says what it holds. Behavior, save format and slot semantics must stay exactly as they are. This is a clarity fix only.

Right now `Inventory.cooldowns` is a static int array of five entries, all starting at -1. The comment above it already calls it the pet id held by each team slot and notes that `removePetAt` keeps the filled slots contiguous from index 0. Its uses match that comment. `canAddPet` checks for a duplicate id. `deployPet` writes the id into the first -1 slot. `removePetAt` clears a slot and shifts later pets forward. `drawDetail`, `drawDetailPanel`, `computeTextOffset` and `setConfirmMessage` index `skillTexts`, `indexes` and `descriptions2` by the stored value. Nothing ever counts down. The name is simply wrong, and it invites someone to treat the values as timers.

The fix is a rename to `petIds`. That name says exactly what each element is, and the plural matches the other five-entry arrays such as `levelCounts` and `rewardCounts`. I considered adding an accessor or wrapping the team in its own class. That would change how Game and Enemy reach the data, and it goes beyond what the problem needs. A plain field rename keeps every access pattern the same: `Inventory.petIds[Inventory.cursorIndex]`. It is public and static, so the rename has to reach every referencing class in the same step, or the build breaks.

Those external users are in Game, in the effect switch on the equipped pet, and in several places in Enemy. Enemy uses it in the soul-exp sharing that bumps `levelCounts`, in the `shieldTimer` expiry check against `equippedValue`, in the companion draw switch, in the hit-pause companion drawing, and in the case 48 skill start that requires a non-negative slot. All of them compare against 0 or switch on the value, and they keep doing exactly that. Inside Inventory I also update the comments that mention the old name. One is the note in the key handler saying entry 3 opens only when the slot is not negative. Another is the `upgradeSteps` doc that lists the five-entry arrays. A stale name in a comment would bring the confusion right back.

Save and load need care. The write loop and the read loop iterate over the array by its length and sit between `cursorIndex` and `rewardCounts`. The rename changes neither the order nor the count, so existing save data still reads back the same. I must not reorder anything while touching those loops. I should probably also search the project for string or reflective references to the old name, though a static int array like this is unlikely to have any.

The edge cases to keep intact are the -1 sentinel and contiguity. In `drawDetail` and elsewhere, `skillTexts[petIds[slotCursor]]` assumes the current slot is filled. The right-move handler only advances onto a slot with a value >= 0, and only while `slotCursor < 4`. `removePetAt` turns {3,7,9,-1,-1} at index 0 into {7,9,-1,-1,-1}. These behaviors depend only on values, so the rename leaves them untouched, and I won't alter the logic while I'm in there.

A test should pin down that behavior is unchanged. `deployPet` fills the first empty slot and zeroes `rewardCounts` and `levelCounts` for it. `canAddPet` rejects an id already present. `removePetAt` compacts as in the example above. A save/load round trip restores the array byte-for-byte. A clean compile across Inventory, Game and Enemy confirms that no reference to the old name remains.